In the PDF viewer, undo and redo after Done do not work well. Undo only takes ink drawings off a page, so a highlight or other text markup cannot be undone. Redo of an ink drawing does not put back what was there: it builds a new annotation from the stroke points and widths alone, so the original colour is lost. Undo should take off the most recent ink or text markup annotation on the page. Redo should put that same annotation back unchanged, colours included. Users rely on undo and redo to fix mistakes without losing their markup's look.

Today `whenUndoAnnotation` walks the page's annotations from the end and removes the first one whose subtype is ink. Text markup is never matched. The removed annotation is simply dropped. `whenRedoAnnotation` then works only from the `AnnotationGeometry` it is given. If that has strokes, it calls `addInkAnnotation` with a null colour and the stored widths. So redo can only produce ink, and it produces a new annotation with default colouring rather than the one the user drew. The text markup path near line 555 adds the markup to the page, but it records nothing in `pdfAnnotationManager`, so there is nothing for redo to work from.

Rebuilding annotations from geometry would mean storing every property (colour, quad points, opacity, appearance) in `AnnotationGeometry`, and it would keep drifting from what PDFBox actually wrote. I would rather keep the removed `PDAnnotation` object itself and put exactly that back. I'll hold a map from the bookkeeping entry to the removed annotation. When markup is created, I append an entry carrying `page` and `kind` to `pdfAnnotationManager.annotations`. On undo, I take the last entry from that list, move it to `pending`, and map it to the removed annotation. On redo, I look the entry up, re-add the stored annotation to the page, and move the entry from `pending` back to `annotations`. If there is no stored annotation or no page, redo returns false instead of making something up.

The match on undo widens to ink subtype or any `PDAnnotationTextMarkup`. This keeps "last on the page" as the rule. If the made-list is empty, the annotation is still removed but no pending entry is recorded, so it cannot be redone. That is acceptable but worth knowing. The entry is the last one made overall, not filtered by page. This assumes undo follows creation order. I should check whether ink Done also appends to `pdfAnnotationManager.annotations`. If it does not, ink undo will pair with the wrong entry. The map also relies on `AnnotationGeometry` equality, probably identity, which is what I want here. That still needs a look.

Other code has to follow. `PDFPageView` should push a per-page entry onto the tool registry's undo queue when a stroke starts or is redone within the pen session, and clear the redo queue when a new stroke starts. The dispatch that runs after a redo should refresh the affected page view rather than just invalidating the reader, so the restored annotation actually renders.

A Robolectric test should open a one-page PDF with a text line. It should then check three things. First, a stroke drawn with the pen is undone and redone within the session. Second, after Done, an ink annotation undoes and redoes. Third, a highlight on the text can be undone and then redone with its original colour intact, and the saved file shows the expected annotations each time.